When a rewarded ad for unlocking a song download fails to show after it has loaded, the download flow is left waiting and never finishes. The user gets neither the ad nor the download. A show failure should end the ad step as not completed, so the flow can move on.

In downloadFile, the AdMob rewarded path sets adShowType, logs the show and calls ad.show(activity) with a reward listener that calls onAdFinished(true). That listener only fires when the user earns the reward. If the ad fails to present (it expired, another full-screen ad is up, or the activity is gone), nothing calls onAdFinished, so the download step probably hangs. I want onAdFinished(false) to run on that failure.

The simplest fix is to set a FullScreenContentCallback on the ad before show and override onAdFailedToShowFullScreenContent to call onAdFinished(false). I'll leave onAdDismissedFullScreenContent alone for now. Dismissal also fires after a rewarded view, so handling it here could report a finish twice. That case needs its own look, together with what onAdFinished(false) actually does. A test should check that a show failure invokes onAdFinished exactly once with false, and that a normal reward still gives true.